Two defects need fixing. Inflating a ColorStateList from resources leaves the XML parser open whether or not inflation succeeds, so it leaks. Separately, boxes with a 64-bit extended size are read wrongly, because the size is taken from the wrong buffer offset. Both should behave correctly.

In the ColorStateList path, the parser is created, inflation is attempted, and any exception is logged and swallowed, leaving the framework to handle it. Nothing ever closes the parser, so every call leaks it. I'll close it in a finally block so it is released on both the success and the failure path. I should check that the parser type there is one that exposes close(), probably the XmlResourceParser that resources hand back.

In the box header code, when boxSize is 1 the real size is a 64-bit value right after the type. The code peeks 8 bytes into buffer.data at offset 8, then sets the position to 16 and reads the long from there, which is past the bytes just peeked. I'll first call buffer.reset(16) so the buffer has room and a limit covering the 16-byte header, then set the position to 8 before readUnsignedLongToLong. A test should feed a box with size field 1 and a known 64-bit size and check that boxSize and headerSize come out right.